On the punch tab, each pull-to-refresh leaves leftovers from the previous build. The fragment keeps tracking items that are no longer on screen, and their float animations keep running. A refresh should replace the previous items completely, so that only the current ones remain.

Before rebuilding, the code in TabThreeFragment removes each previously tracked LinearLayout from itemLayout. It never empties the items list, though, so the list keeps growing with every rebuild. The ObjectAnimator started for each item is never kept, so nothing can stop it, and it goes on animating a detached view. measureItems also appends ten fresh slots to points on each call without clearing it. The slot comment says points holds ten entries, which then stops being true after the first refresh. I will clear points at the start of measuring and clear items after detaching the old views. I will keep the animators in a list and cancel them before creating new ones. I prefer this to calling removeAllViews on itemLayout, because that layout probably holds other children that must survive.

For the test, I find the TabThreeFragment among the fragments that MainActivity hosts. I call onRefresh with the srlBaseHttpRecycler layout, dispatch a global layout (the rebuild probably hangs off a layout listener), and idle the main looper. Then I read the private items field by reflection and check that it holds exactly three items, the same three the tab shows at first, not six.